FileUtils in app.util is supposed to be plain java.io file helpers, but it also holds Android-dependent code: reading raw resources through a Context and compressing a Bitmap to a file. That ties it to the Android framework. The Android-specific helpers should live elsewhere so FileUtils stays framework-free, while the crop screen and the JSON loaders keep working as before.

Today FileUtils mixes two kinds of helper. Most of it works on java.io.File alone: building a file path under a subfolder, reading text, copying files. But readRawText opens a raw resource through context.resources, and saveBitmapToFile writes a Bitmap.CompressFormat stream into the folder it is given, falling back to context.filesDir when dir is null. Those two methods pull in Context, Bitmap, RawRes and FileOutputStream, so the object cannot be used or tested on a plain JVM. I am moving both out to a media-side helper, BitmapSaver in app.media, and keeping their parameter lists so call sites swap the receiver. The raw-text reader becomes readRawResource. Its name does not fit a class called BitmapSaver, but that is where it lands for now.

The callers need updating. CropActivity saves its crop result through the new object. OtherAppLoader and EraseResourceLoader read raw JSON through it and still use FileUtils for local file reads. Both behaviours must stay the same. The raw read must still return null when the read throws, because the loaders fall back on a null or empty result. The bitmap save must still return null on failure and use filesDir when dir is null. Tests should cover those fallbacks, and any remaining references elsewhere still need a check.